The Robolectric flow tests for the smart screen cover only creating a scene or linkage and seeing it in its list. Nothing covers the list's swipe menu: editing a scene, deleting one after the confirm step, or sorting, switching off and deleting linkages. Those tests need the server to already hold a saved scene or linkage built the way the app saves one. The current list lookup waits for an exact row count and assumes the new row is the first one, so any seeded data breaks it. I want the shared helpers to support these tests.

Right now `P9Flow.list(smart, tab, rows)` moves the `smart_viewpager` to the right tab and waits up to 10000 ms until the `swipeMenu_listView` of a matching child fragment has an adapter whose `getCount()` equals `rows`. Each caller then reads row 0. That only works when the list holds exactly one row and that row is the one under test. The new tests seed several scenes or linkages, for example "晚安" and "离家", so an exact count is brittle, and position 0 is not guaranteed to be the row they care about.

I'll change the wait to look for a row by name. A small `position(list, name)` helper walks the adapter, inflates each row with `getView(i, null, list)`, and searches it with the existing `withText`. It returns the index, or -1 if no row has the name. `list` then waits until `position(list, name) >= 0`, and the failure message names the missing row instead of a count. I could look up a specific id such as `tv_scenename` or `tv_title`, but the scene and linkage rows use different ids, and `withText` already handles both. Inflating rows to search them costs a little, but the lists are small. The existing create tests in ScenesTest and LinkagesTest switch to the name form and index with `position` instead of 0.

Seeding needs scenes and linkages in the store that look like what the app itself saves. `addScene` makes sure the switch exists through `addSwitch`. It then inserts a scene with one device action that turns `SWITCH` on: category LN1B, a single "turn" param with value 1. It also sets `actionType` 0, a `Uid`, and an `order` one past the current row count. `addLinkage` does the same shape with `actionType` 10. It has a device condition on the switch's state from 1 to 1 and one notification action whose content is the name. The condition field is spelled `atttibuteConditions`, which I keep as is because that is probably the key the app reads. Both return the inserted JsonObject, so tests can assert on it after edits, for example `sceneName` and `deviceActions` after an edit, or `order` after sorting.

The swipe menu is the tricky part. `tapMenu` first measures and lays out the list at 1080×1920, because otherwise the child views have no geometry and `getChildAt` returns nothing useful. It takes the visible child for the position and sends a synthetic DOWN at x=900, MOVE events at 700 and 400, and an UP at 200, all at the row's vertical centre and 20 ms apart. It idles, finds the menu view with the given word, and climbs parents until one has click listeners, because the text view itself is probably not the clickable item. Then it clicks and idles again. One edge case is a position outside the visible window. With a 1920-pixel height and a couple of rows, that should not happen, but `getChildAt` would return null and `row.getTop()` would throw before the assertion on the button is reached.

The tests should check the effects, not just that the menu appears. For an edit, AddScenseActivity opens with the one saved task in `my_station_list` and saves the new name back to the same store row. For a delete, the user confirms with `tv_right`, the scene leaves the store, and the list shrinks by one. For linkages, the sort screen reorders and persists `order`, the switch disables one, and the swipe deletes one.

New imports are needed: SystemClock and MotionEvent for the swipe, and JsonArray for building the payloads.